The sign-in/sign-out view model does not use the real library APIs. Its imports point at packages like e.a.a.b, e.a.i and h.c.a, and its calls use single-letter methods such as Schedulers.b(), AndroidSchedulers.a() and EventBus.a().b(this). These do not match the RxJava, RxAndroid and greenrobot EventBus APIs that readers expect, so the class is hard to read and probably does not build against those libraries. The class should use the real packages and method names. Behaviour must stay the same: network work off the main thread, results on the main thread, and event registration tied to the view lifecycle.

Today SignInOutViewModel imports AndroidSchedulers from e.a.a.b, Schedulers from e.a.i, and EventBus and Subscribe from h.c.a. Every request chain reads subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.a()). That covers signInByPlanDay, uploadGps, signInByElnoRel, signInBySurvey and the saveArriveStation call in the sign-out path. Each chain then binds to ActivityEvent.DESTROY and subscribes a callback. Event bus setup is EventBus.a().b(this) in onCreateView and EventBus.a().c(this) in onDestroyView. The short names are unclear and do not match any public API of these libraries. The rest of the file, including com.trello.rxlifecycle2 and the mvvmlibrary imports, already uses normal names. So these references are the odd ones out, and they probably break the build against the declared dependencies.

From the context, the intent is clear. Every one of these calls is a Retrofit-style service request, and its result drives UI state through callbacks like PlanDayArriveCallback and ArriveSaveCallback. So subscribeOn should use the I/O scheduler and observeOn should use the Android main thread. That means Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). The register call in onCreateView and the unregister call in onDestroyView become EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The imports move to io.reactivex.android.schedulers, io.reactivex.schedulers and org.greenrobot.eventbus.

I will not add local wrappers or aliases named after the odd methods. That would keep the confusing surface alive and hide the real API. A direct swap to the library calls leaves each chain's structure untouched: the same compose with bindUntilEvent(ActivityEvent.DESTROY) and the same callback. The only difference is which real scheduler or bus method is named.

There are a few edge cases to keep in mind. The Subscribe import now resolves to greenrobot's annotation. The class's event handler methods probably carry @Subscribe, and greenrobot's register throws if a subscriber has no annotated public method, so I need to confirm the annotated handler is still there and public. Registration order also matters. Register stays after super.onCreateView(), and unregister stays after super.onDestroyView() but before LocationHolder.clear() and the reset of arriveStation, so the sequence in onDestroyView is unchanged. uploadGps deliberately shows no dialog because it runs on every location fix. I am only changing its scheduler names, not that behaviour.

The same cleanup is needed across the project. PlanFilterViewModel still uses Schedulers.b() in listPlanDays, getTree, getDictionaryByType and getDeptTree, and it calls binding.g() where getRoot() is meant. ElnoRelListViewModel uses aliases like g_2, b_2, e_2 and k_2, which map to DataBindingUtil, AndroidSchedulers, EventBus and Subscribe, plus adapter.e() in its refresh handler, which probably needs to become the real adapter notify method after a look. ChangeRecordViewModel4 has the same scheduler and EventBus register/unregister pattern. Other view models probably follow the pattern too, so I should search for the e.a., h.c.a and b.k import prefixes after this file.

For verification, the first check is that the module compiles against the declared RxJava 2, RxAndroid and EventBus artifacts. A unit test with RxJavaPlugins and RxAndroidPlugins scheduler overrides should confirm that each sign-in and save call subscribes on the I/O scheduler and delivers to the callback on the main scheduler. A lifecycle test should confirm that onCreateView leaves the view model registered with EventBus.getDefault() and that onDestroyView unregisters it. Calling isRegistered before and after is enough to pin that down, along with a posted event reaching the handler only while the view model is registered.